The "no available spins" dialog is broken. Its countdown never shows while the dialog is on screen, and it is never dismissed when the timer runs out. The guards are inverted, so UI updates only happen once the view is gone. The dialog should show the remaining time and close itself, resetting spins, when the countdown reaches zero.

In NoAvailableSpinsDialogFragment, both the timer text update and onTimerFinished are wrapped in `!isViewAttached()`. So the text is set, and dismissAllowingStateLoss plus mCommander.onSpinsReset are called, only when the fragment is detached or removing, which is backwards. Flipping both checks to `isViewAttached()` makes the label update and the dismissal happen only while the view is live. Touching the UI or dismissing after detach is exactly what the guard should prevent, so I keep the guard rather than dropping it. Since onSpinsReset lives inside that guard, a timer that fires after the dialog is gone will not notify the commander.

BaseDialogFragment is turning spinAccount and isViewAttached into functions, so the call sites here need to use getSpinAccount() and isViewAttached(). The new TimerPresenter takes the listener first and a non-null AppPrefs. getSpinAccount() returns a nullable, so I pass it with `!!`. That will crash if the app or session is missing when onViewCreated runs, which I accept for now. A test should check that with the view attached, the timer text is set and the dialog dismisses on finish, and that after detach neither happens.